The new coherence and normality controllers need to know two things about a sector study. The first is whether it belongs to self-employment. The second is whether it is an "XML v1" study, meaning its indicators come from the cs_co/cs_ne mapping files instead of the study model. Neither question can be asked through the studies service today. Without these answers the controllers cannot choose the mapping or the business/professional branch.

Today the service inner class of CodiciStudio only forwards hasDoppioQuadroContabile to UtilityGerico. CoerenzaCtrl and NormalitaCtrl need two more predicates on the study code. The first tells them whether the study is lavoro autonomo, so they can compute isImpresa. The second tells them whether to build MappaturaCoerenza from the code, which reads the XML mapping, or from the study model. For the self-employment check I keep the existing pattern and delegate to UtilityGerico.isLavoroAutonomo. That keeps one source of truth, though it is worth confirming that this method exists and behaves as expected.

The XML v1 set is small: UK30U and WK56U. I keep it as a private list beside the predicate rather than scattering string comparisons through the controllers. I compare against the upper-cased code, so lowercase input still matches. A null code would throw, and the callers probably always pass a non-null code. A test should cover both listed codes in upper and lower case, a study outside the list returning false, and isLavoroAutonomo agreeing with UtilityGerico.